The buy-back deposit list has two problems. After a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. The home-pop callback can also crash if it arrives before the deposit entity is set. Both should be fixed so paging stays correct and the pop-up check never throws.

In onGetListErr the list finishes refresh or load-more with false, based on whether page is 1 or greater, and its comment says page keeps its value. The load-more path probably bumps page before the request goes out, so a failure leaves page pointing past the data we actually have, and the next pull asks for the page after it. I'll step page back by one when it is above 1, after the finish calls, so the existing refresh/load-more split still reads the original value. Page 1 is never decremented, so a failed refresh stays on page 1. I'll update the comment to match.

Separately, onGetHomePop dereferences entity via getBuybackBondBalance. It can probably run before entity is assigned, so I'll also require entity to be non-null before entering the block. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves page at 1.